Tapping the trim card in the optimizer screen freezes the app until all three fstrim runs finish, because the root commands run on the UI thread. The screen should stay responsive while trimming, and still show "Trimming completed" or "Trimming failed" once it ends.

Right now mode 1 in the click handler calls RootShell.runAsRoot with the three fstrim commands directly inside onClick. That call blocks until su's output ends, so the UI thread is stuck for the whole trim, which can take a while on a large /data. The toast is built right after that call, using whether the result is empty. I'll move the runAsRoot call onto a background executor with AsyncTask.execute. I'll post the Toast back through activity.runOnUiThread, since toasts should be shown from the main thread. I'm keeping the single su session and the empty-result-means-failure rule. Mode 0 still just finishes the activity.

Since the work is now async, RootShell should release the process properly. It should close the reader and the error stream and destroy the process in a finally block, so repeated taps don't leak su processes. The tests have to change too. Right after the click there should be no toast yet. Only after idling should it read "Trimming completed". When root is refused, it should read "Trimming failed" after idling.